The feedback screen's share action trims the message and the extra-details text through a project-local text helper. Other parts of the app already use the Kotlin standard library for this, so the codebase has two string utilities that do the same job. The feedback action should use the standard library's trim as well, while still rejecting blank messages and still combining both fields the same way.

Today ShareFeedbackAction.invoke reads messageInput and extraInput from the FeedbackBinding and passes each through String.valueOf. It then trims each value with StringUtils.trim and calls toString on the result. If the trimmed message is empty it shows a toast with R.string.jo. Otherwise it joins the message and the extra text with "\n\n" and continues with the share. The only problem is where trim comes from. The same cleanup is going on in other classes such as RemoteConfigManager, BaseRepository and XFrameLayout, which are moving their string, lazy and ref calls onto kotlin.text.StringsKt and related standard types. That makes the local text.StringUtils a probable candidate for removal, and this file must not be left depending on it.

The change is small. I swap the text.StringUtils import for kotlin.text.StringsKt and call StringsKt.trim at both sites. I keep the toString, because trim on a CharSequence returns a CharSequence. I am assuming the local helper trimmed whitespace the same way the standard library does; before relying on that I still need to check its body. A test should pin down three things. Input of only whitespace must still trigger the toast. Surrounding spaces and newlines must be stripped from both fields. The shared text must come out as message, a blank line, then the extra text.